In TimeoutRequestTask, the anonymous callback's onError and onSuccess take a parameter named only obj, so readers can't tell what each callback receives without tracing the casts. The parameters should be renamed to say what they carry, with no change in behaviour.

Right now both overrides take an Object called obj. onError casts it to ResultInfo and passes it to handleError, and onSuccess casts it to CarrierManager.TokenResult and passes it to handleSuccess. Each call sits inside a try that catches Throwable and hands it to ErrorReporter.report. The generic name hides the fact that the two callbacks get very different payloads. I'll rename them error and tokenResult. That matches the casts, and matches what CmccTokenManager hands to requestCallback.onError, a built ResultInfo.

I'm not changing the parameter type to something narrower, because the overrides have to keep the callback interface's Object signature. I'm also keeping the casts and the error handling exactly as they are. This is a rename only and doesn't touch behaviour. The same kind of cleanup goes into CmccTokenManager in the same pass: ret becomes resultCode and valueOf becomes numericCode there. No new test is needed. The existing success and error paths through handleSuccess and handleError should still pass unchanged.